When the same photo's thumbnail is requested twice before its resized copy has been written to the custom cache directory, only the first cell ends up showing the thumbnail. The second keeps its placeholder, because both loads run and the second finds the file already written. This shows up in the recent list and in queued thumbnail loads, where one photo can appear in two cells at once. Every cell asking for a photo should show its thumbnail, whichever request finishes first.

Today LoadThumbnailTask and PhotoThumbnailTask set the ImageView only inside the branch guarded by `!DiskCache.existsInCustomDir(fileName)`. That branch also resizes the bitmap, with cropToThumbnail when both sides are at least 240 and scaleToThumbnail otherwise. The first task to finish writes the file. Any second task for the same id then skips the branch entirely, so it never shows anything, although it has the downloaded bitmap in hand. In LoadThumbnailTask the album-name case, which shows the unresized bitmap, has the same gap.

The fix is to pull the display and the resizing out of that guard and keep only the file write behind it. I could instead add a guard against starting a second task for an id that is already in flight. That would need a shared registry, and the waiting cells would still have to be told when the load finishes. Showing the result unconditionally is simpler, and the existence check still does its real job of avoiding duplicate writes. The crop-or-scale choice stays as it is, so thumbnails should still come out at the same size. Both tasks need the same treatment, and other loaders built on this pattern probably need a look too.

The tests should pin down the race. In the recent adapter test I ask for the same item twice in a row, before any disk copy can exist. Then I wait until the second ImageView's bitmap is 240 wide, not just until the first one is shown. In the queue test I enqueue each photo twice on the same path, one photo through the files path and the other through the thumbnail server path, and require both cells to be shown before I accept the cached file.